On the hotel ticket signing screen, the credit and withdrawal (balance) input fields crash the app whenever their text is not a complete number. Partial input while typing, such as a lone "." or "-", or a credit value too large for an int, throws a NumberFormatException. It crashes both the live pay-amount recalculation and the submit path. Typing into these fields must never crash the screen. While the user types, an incomplete value should count as zero in the displayed total. On submit, the user should see a short message asking for a correct number, and the order should not go through.

Two places parse the contents of mCreditEt and mWithdrawalsEt. The submit method reads credit with Integer.valueOf and withdrawals with Double.valueOf. Before parsing it only checks whether the trimmed text is empty. setmPayAmountText parses both fields with Double.valueOf and then uses them to compute the displayed pay amount. It is probably called on every text change, so it sees half-typed values. Any non-empty string that is not a valid number throws NumberFormatException, which is unchecked and uncaught, so the activity dies. A credit value that exceeds int range also throws in the submit path.

I could restrict the EditText input types or add a regex check up front. But input types still allow partial entries like "." and don't bound magnitude, so parsing can still fail. Catching NumberFormatException right around the parse is the narrowest fix, and it matches how each caller should behave. In setmPayAmountText, each field gets its own try/catch and falls back to 0.0, so one bad field doesn't zero out the other. I'll add a short comment stating that an incomplete number counts as zero. In the submit method, both parses share one try block, and I declare credit and withdrawals before it. On failure I show a Toast, "请输入正确的数字", via mActivity and return before any discount or payment logic runs, so nothing is submitted with guessed values.

Edge cases: empty text still maps to zero as before, and whitespace is trimmed as before. Strings like "NaN" or "Infinity" parse successfully with Double.valueOf, so those aren't handled here; worth a look later. A test should enter ".", "-", and an over-long integer into the credit field. It should check that setmPayAmountText doesn't crash and, for "." and "-", shows the total computed with zero for that field. It should also check that submitting shows the toast and doesn't proceed.